The notification service subscribes to and unsubscribes from the app's event bus through calls with unreadable names (oMCkE.YrOM3e().ebP83BVkAu / fTgxCpU), from imports under an unclear unnamed package. It should use the real greenrobot EventBus so the registration lifecycle is readable and consistent with the other screens.

Right now NotificationService registers itself in onCreate with oMCkE.YrOM3e().ebP83BVkAu(this) and unregisters in onDestroy with fTgxCpU(this), before stopForeground(true). The handlers such as onUpdateNotificationEvent are annotated with npI, imported from the unnamed package. These names say nothing, and AdBaseActivity already uses an EventBus class from the unnamed package with YrOM3e/ebP83BVkAu/fTgxCpU, so the service is probably talking to the same bus under different names.

I'll import EventBus from org.greenrobot.eventbus and call getDefault().register and unregister. For the annotation, I'll alias org.greenrobot.eventbus.Subscribe as npI so every existing @npI(threadMode = ...) site keeps compiling without touching each handler; SecondaryCityActivity and AddCityActivity get the same aliasing, keeping things uniform. Unlike AdBaseActivity, I'm not adding an isRegistered guard, since onCreate runs once per service instance. A test should confirm the service receives a posted update event after creation and no longer after destruction.